When the feedback screen opens, the automatic network refresh sometimes never finishes from the list's point of view. The retrieval completes, but the list is not told, and the refresh spinner and contents can stay stale. The refresh that starts on open should always reach the list.

In onCreate, FeedbackActivity starts a background thread that builds the first list by calling onNewFeedback. Separately, it posts onRefresh to listView so the network refresh starts on the UI thread. The two race. As the comment I am writing explains, onNewFeedback can remove the listener that onRefresh has just registered, so the retrieval's end never reaches the list. My fix is to post onRefresh from inside that thread, right after onNewFeedback returns. The removal then always happens before refresh adds its listener. I still use listView.post so that onRefresh runs on the UI thread. I don't call onRefresh directly on the worker thread, and I don't add locking around the listener, because reordering is the smallest change.

One consequence is that the service now starts later and asynchronously. In FeedbackTest, runRetrieval should wait until getNextStartedService returns an intent instead of reading it at once. It then checks that the intent targets FeedbackRetrievalService, and it still waits for the adapter count to reach the expected value.